Several hand-written Parcelable readers, including the tariff change data, build nested objects by calling each nested type's companion CREATOR directly. Footnote, and probably other shared types such as Promotion, AvailableOption, BookedOption, InfoTextContent and Segment, are moving to generated parcelization. Once they do, those direct references no longer resolve and the readers stop compiling. The readers should keep reading the same parcel layout and keep rebuilding footnotes in bullets, option groups and options exactly as before. They should simply not depend on how each nested type declares its creator.

In ChangeTariffData, three places read a list of Footnote records: the tariff-level footnotes, OptionGroup.footnotes and the option's footnotes. Each one reads a presence int, then a count, then that many records through Footnote.CREATOR.createFromParcel. This only compiles while Footnote exposes CREATOR as a visible companion member, which a hand-written Parcelable does.

When a class switches to @Parcelize, the compiler plugin synthesizes CREATOR. I don't believe Kotlin source can reference it as Footnote.CREATOR, so every manual reader that touches Footnote breaks. Two ways out suggest themselves. I could keep Footnote hand-written, but that defeats the migration. I could switch these readers to readParcelable or readTypedList, but that would change the wire format, because those write or expect class names and different markers. The kotlinx.parcelize parcelableCreator<T>() intrinsic returns the same creator object. It works whether or not the type is @Parcelize, so I can replace only the creator lookup and leave the flag, count and read order alone. That matters because the surrounding comments stress that writeToParcel and createFromParcel must stay in lockstep.

The same substitution is needed everywhere a manual reader calls a migrating type's CREATOR. That includes ProductChangeDetailData, OptionGroupContent, InvalidOption, CheckoutEntry (Footnote and AvailableOption), Price (Promotion), SegmentPath (Segment), OptionGroup (AvailableOption and BookedOption) and OptionSubGroup (InfoTextContent). Each file needs the kotlinx.parcelize.parcelableCreator import. Types that stay hand-written, like ChangeTariffData.Bullet, OptionGroup, Price and OptionGroupType, can keep their direct CREATOR calls here. I still need to check that the writers for the migrated types emit the same field order as before, since the generated writeToParcel now defines it.

A test should round-trip a ChangeTariffData through a Parcel with non-null footnotes at all three levels, with null lists and with empty lists. It should assert equality afterwards and confirm that the fields following each footnote list, such as optionGroups, minSelectionCount and recurringPrice, still read correctly. That would show the count framing is intact.